The shortcut-update path casts `request.userProfiles` twice in a row, first to `UserProfileSource` and then to `UserProfilesImpl`. The intermediate cast adds nothing and makes the line harder to read. The line should be a single, direct cast with unchanged behavior.

While updating shortcuts for a set of packages, the code takes `request.userProfiles`, casts it to `UserProfileSource`, and then immediately casts that to `UserProfilesImpl`. It then uses the result to get the `quietModeChecker`. Only the outer cast decides the type the code works with. The inner cast is only a check on the way, and an object that passes the `UserProfilesImpl` cast probably already satisfies `UserProfileSource`, though I should confirm that the implementation type really is a subtype. If it is, removing the intermediate cast does not change behavior: a wrong type still fails at the `UserProfilesImpl` cast.

I am making this one-line cleanup rather than changing the type of the `userProfiles` field on the request. That larger change could reach other readers of the request. The same double-cast pattern appears in several other places, and I am tidying those alongside this one. No new behavior needs a test, but the existing shortcut-sync tests should still pass and still reach `quietModeChecker()`.